The Zakat calculation state uses short, ambiguous property names. It says "cash" and "silver" without saying what they cover or what unit they are in, and "debts" and "moneyOwed" without making the direction clear. The calculation model is being given descriptive names: the gold and silver fields should state that they hold grams, and cash, investments, money owed, debts and the nisab choice should say what they mean. The view model that edits this state has to follow so the screen keeps updating the right values, and its public update functions should stay the same.

ZakatViewModel holds a ZakatCalculation in _calculation. Each update function replaces the value with a copy of the calculation that has one field changed. The named arguments to copy still use the old short names: cash, gold24k, gold22k, silver, investments, moneyOwed, debts and useSilver. Once the model uses the descriptive names, these copy calls no longer match its parameters, and the view model stops compiling. So the need here is to keep this class in step with the model, not to change any behaviour.

I'll rename only the named arguments: cashOnHandAndBank, gold24kGrams, gold22kGrams, silverGrams, investmentsAndShares, moneyOwedToYou, debtsAndLiabilities and useSilverNisab. The public functions keep their names, including updateCash and toggleNisabStandard(useSilver), so callers in the UI are unaffected. Renaming those too would spread the change further without need. The comment on reset mentions the nisab choice by field name, so I'll update it to useSilverNisab. The documented behaviour stays as it is: values are stored exactly as given, with no clamping of negatives, NaN or infinity. updateBusinessInventory probably needs a look too, in case its field was renamed as well. Other code that reads these fields, such as the UI or the calculation logic, also still needs checking.

A test should check that each update function writes to the matching renamed field and leaves the others alone. It should also check that toggleNisabStandard sets useSilverNisab, and that reset brings back the ZakatCalculation defaults, including useSilverNisab. Passing negative or NaN input should show that it is stored unchanged.